GetFontWidth mis-measures characters outside the Basic Multilingual Plane, such as emoji sent as decimal code points like 128512. The code point gets truncated to four hex digits, so the wrong character is measured. Chat layout in JS needs correct widths for these characters, measured whole.

Today each decimal code point from ChatList is turned into hex, left-padded with "0000", and cut down to its last four digits. That string is built into a \uXXXX escape and passed to Tools.unicodeToString, which maps it to a single char. For anything above 0xFFFF, e.g. 128512 (0x1F600), the leading digit is dropped, so F600 gets measured instead of the emoji. The round-trip through an escape string is indirect anyway. Character.toChars on the parsed int yields the correct UTF-16 sequence, which is a surrogate pair for supplementary code points. Building a String from that gives fontManager.GetWidth the real character. Table keys stay as the original decimal strings, so JS lookups are unchanged.

Once this is done, unicodeToString has no callers that I know of, so I'll check the project and then drop it along with its regex imports and test assertion. The GetFontWidth test should add 128512 and check that its width is twice that of "65". Under Robolectric the two UTF-16 units probably measure as two letters, which confirms the emoji is measured as a whole.